The error type carried by the generated result wrappers should be AppException, not ApiError. EarnCoinItemsResult still declares its error field, e, and documents it as an ApiError. It needs to match the error type that the service's other result types use.

EarnCoinItemsResult stores a success payload of type EarnCoinItemList and an error field typed ApiError, which goes on the wire as field "e", id 1, type 12. The class comment also names ApiError. The same rename is being made in BoardsWithPriceResult, GetInAppItemsResult, AcceptGameResult, InviteFacebookFriendResult and their schemes. If this class keeps ApiError, its error type no longer matches the rest. It would probably stop compiling if ApiError is going away. I will change the field type and the comment in place. Nothing on the wire changes, so the field name, id and type code stay the same.

Other code still needs a look. The standard and tuple schemes for EarnCoinItemsResult probably create new ApiError() when they read field 1, and those calls must become AppException. Its getters, setters, deep copy, equals and compareTo may also name the type. A test should round-trip an EarnCoinItemsResult whose error is set, through both schemes. It should check that the object read back has an AppException error with the same errorCode and message.